The shared emoji request layer and the screen-size/image helper utilities are being given consistent, descriptive method names across the app. The "add emoji pack" screen still calls them under the old names, so it no longer matches those shared classes and will not build alongside the other screens that are being moved over. Bring this screen in line so it uses the current names. Nothing visible should change: the pack list, the download-on-tap behaviour, the divider margins, the button padding and labels, and request cancellation when the screen closes must all work exactly as they do today.

Right now `EmojiAddFragment` talks to `emojiProcessor` in three places. `getData` asks for the store list with the access token, `pageSize` and `page` turned into strings, but only when `loading` is false. When an item with `isPermission == 1` is tapped and nothing is loading, it starts a download with an `OpenEmojiHandler` built from the activity and the position, plus the token and `emoji.id`. `onDestroy` cancels outstanding requests with `true` if the processor exists. The view holder gives the image view a Fresco hierarchy with radius 0. The adapter uses `Tools.dip2px` to set the divider's start margin to 0 or 12 dp, depending on `hide`. It also sets the add button's padding to 7/5/7/5 dp when `isDown == 1` and 13/5/13/5 dp otherwise.

The processor and the helpers are being renamed across the project. The request methods get names based on the face-pack concept the server already uses: the list call, the single-pack fetch, and a cancel that says it cancels everything. On the utility side, dp conversion moves to `dpToPx`, and the zero-radius hierarchy factory gets a name that states its radius unit. Some sibling call sites currently use single-letter helpers such as `Tools.b`, `Tools.g`, `FrescoUtils.d` and `FrescoUtils.e`, and what they do is unclear from the names alone. That is the real reason for the consolidation. This fragment just has to follow the same names so it keeps building with everything else.

I could keep the old method names as deprecated aliases that forward to the new ones. That would leave two names for every operation, and the point here is to have one clear vocabulary. So I am updating the call sites directly, in this fragment, in `EmojiDeleteFragment` (my-list, delete, cancel, hierarchy), in `IDphotoFilterAdapter` and `ServiceNewAdapter` (the single-letter helpers), and in the chat screen's imports. Other screens that use these helpers probably need the same pass, and a project-wide search for the old names should confirm nothing is left.

The main risk is a silent change in behaviour hidden inside a rename, so I need to check each mapping. The new pack fetch should take the same arguments in the same order as the old download call: handler, token, id. The new list call should take the token, page size and page as strings, as before, and it probably still hits the same endpoint, though I should check that inside the processor. `cancelAllRequests(true)` has to keep the same meaning for its boolean. `dpToPx` must round the same way `dip2px` did, or the padding and margins will move by a pixel on some densities. For the hierarchy, a radius of 0 gives no rounding whatever unit the new name implies, so that call is safe, but any non-zero radius elsewhere would need a closer look.

None of the logic around these calls changes. The `loading` guards, the `isPermission` and `isDown` branches, the "已下载" label, the disabled state and the text colours all stay as they are. Only the method names change.

For tests, a build is the first gate. After that I want to pin down that the list request still sends the same token, page size and page, and that tapping a permitted pack still fetches by `emoji.id`. Destroying the fragment should still cancel its requests. On a fixed-density device, the divider margin should still be 0 or 12 dp and the button padding still 7/5 or 13/5 dp, to catch any rounding difference in the new conversion helper.